The merge dialog is still tied to the old merge request type and the old table presenter. The merge code around it is moving to a different request object and a different presenter for the file table. As long as the dialog keeps the old types, callers holding the new request probably cannot open it without converting back. The dialog should accept the new request, build its file table with the new presenter, and otherwise behave exactly as it does now.

Today `MergeDialog.show` takes a `MergeRequest`. It checks that it runs on the SWT thread, requires `request.getContext().getRoot()` to be non-null, and builds the dialog. The private constructor hands `request.getParentShell()` to the `AbstractBackgroundDialog` super constructor and keeps the request in a field. When the files page is built, the dialog resets the session, creates `tableModel` as a `ModelPresenter` over that session, and only then registers `SelectionStateTask`. The comment there says results are applied only after the selection listener is registered.

I am changing the types and nothing else. The parameter of `show`, the constructor parameter and the field all become `MergeTarget`. `tableModel` becomes a `ComparePresenter` built from the same session. The dialog only calls `getContext().getRoot()` and `getParentShell()` on the request, so `MergeTarget` needs to provide both. I still need to confirm that it does and that they mean the same thing. I could wrap the new object in an adapter that looks like the old request, but that keeps the old type alive only for this dialog, so I am switching directly. The order of reset, presenter creation and listener registration must stay as it is, because the comment depends on it.

Every caller of `MergeDialog.show` now has to pass a `MergeTarget`. I still need to look up those callers, along with anything else that reads `tableModel`. A test should open the dialog with a target whose context root is set and check that it uses the target's parent shell and fills the file table. It should also check that a null root is still rejected by `Log2.requireNonNull` before any dialog is built.